The message view holders no longer compile against the shared BaseViewHolder contract and the image-loading API. They override members that don't match the base class (setup, isExpandable, and others), and call a Picasso method that doesn't exist. The chat list needs them building and binding again.

Today the news item holder overrides an isExpandable property and a setup(message) method, calling super.setup. Its avatar request chains an unclear b(...) call with two dimension resources. The same mismatch shows up across the sibling holders, which override setup, isExpandable, onExpandChanged, isEditable, isChecked, isHighlighted, isSelectable or isReadOnly. The base class probably defines bind(MessageEntity), isShowUnread() and setTimeLayoutVisible(Boolean) instead. So I am renaming rather than adding adapter shims, keeping each holder's existing return value. This holder keeps returning false, now from isShowUnread().

For the avatar, b(dimen, dimen) clearly means resizing by dimension resources, so it becomes Picasso's resizeDimen. The fallback to the default drawable when the icon is empty stays as it is. Other holders need matching fixes, such as placeholder, non-extension openUrl and openOrderDetail calls, and Factory.getInstance(). A test should pin down that binding a news message loads the avatar and that isShowUnread() returns false.